The fund activities list screen still imports its output models, FundActivitiesListMobileOutput and StockFundTransactionsMobileOutput, from the old pfm output package. Those models are moving into the mobilebanking investments fund feature. This screen should use them from there so it keeps compiling and the feature's data layer sits in one place.

This activity extends RecyclerViewListActivity. It imports FundActivitiesListMobileOutput and StockFundTransactionsMobileOutput from com.solrotro.pfm.output.investments.fundactivities. The two classes are being relocated to com.solrotro.mobilebanking.investments.fund.fundactivities.data.output, so the old import paths will break. I only need to repoint the two imports. The simple names stay the same, so nothing in the class body should need to change.

I could leave a forwarding copy in the old package, but that keeps two types with the same name. Call sites that mix them would then fail to compile, so a clean repoint is better. Other files probably still use the old package, and I need to check every user of these classes, including any adapters and service callbacks the activity works with. FundActivitiesGetPdfMobileInput stays in the pfm input package for now. I also need to confirm the moved classes keep the same fields and serialization names so response parsing doesn't change. A build is the real check, plus a quick run of the list and PDF flow to confirm the data still binds.